The per-user message check request only carries its repeated `checks` field, tag 1, as a list of plain integers. The server expects each entry to be a structured per-user inbox query, so the client cannot say which user or inbox it is checking. The request should carry those structured entries, and the matching response should carry structured per-user results instead of bare integers.

Right now `CheckMessagePerUserRequestBody` declares `checks` as a repeated INT32 field with tag 1. It is typed `List<Integer>` in the field, in both constructors and in the Builder. Because the message ADAPTER works from the `@WireField` annotations by reflection, the bytes on the wire are varints. A peer that treats tag 1 as a nested message would misread them. The fix is to point the field's adapter at `com.bytedance.im.core.proto.InboxMessagesPerUser#ADAPTER` and to change every `List<Integer>` into `List<InboxMessagesPerUser>`. The tag, the label, the JSON name "checks", the `Internal.immutableCopyOf` and the `checkElementsNotNull` checks all stay as they are. I'm keeping tag 1 rather than adding a new field so the schema lines up with what the server defines. I'm not adding a wrapper or a conversion helper either.

The response body `CheckMessagesPerUserResponseBody.messages` gets the same treatment, with `InboxMessagesPerUserResponseBody`. Any caller that builds these bodies with integers will stop compiling and still needs a look. A round-trip test should encode a request holding a couple of entries, decode it, and assert they come back equal. A second test should check that a null element in the Builder list is still rejected.